The MyDialog.showMyDialog calls across the menu buttons, listeners and contact tasks give the dialog type as bare integers like 4 and 2. A reader can't tell what kind of dialog each shows. These should use LWUIT's named dialog types so the intent is readable, with no change in behaviour.

In MenuUndoButton, the "no new format" alert calls MyDialog.showMyDialog with the message, the OK label, an empty string, the literal 4 and a 10000 timeout. That 4 is probably passed through as an LWUIT Dialog type. The same magic number shows up in the select-all and update buttons and listeners. The update and undo tasks pass 2 for their confirmation dialogs. I'll replace 4 with Dialog.TYPE_INFO and 2 with Dialog.TYPE_CONFIRMATION, and import com.sun.lwuit.Dialog where a file lacks it. I keep the constants LWUIT already defines rather than adding project-level ones, so the meaning comes straight from the library.

This only holds if TYPE_INFO really is 4 and TYPE_CONFIRMATION really is 2 in the LWUIT version we build against, so I still need to check those values. The message text and timeouts stay as they are. The test to pin down is that each dialog keeps showing with the same type and timeout.